The page-scroll dispatcher no longer fits the new RecyclerView-based pager. It extends a listener type the pager no longer offers, and it drives the layout manager through cryptic short method names. Pages must still get their relative position during scroll so transforms keep working.

Right now PageScrollDispatcher extends MPViewPager.OnPageChangeListener. The new MPViewPager exposes page events through an abstract OnPageChangeCallback and registers the dispatcher alongside its other callbacks, so the dispatcher has to extend that type to be accepted. PageScrollListener's field and setListener need the same switch. In the scroll loop the layout manager is called through K(), J(i) and i0(view). These read as child count, child at index, and layout position. I'm replacing them with getChildCount(), getChildAt() and getPosition(), the names the surrounding code now uses (MPLinearLayoutManager also moves to getPosition).

The arithmetic doesn't change. transformOffset stays -positionOffset, and each child's offset is that plus currentPos minus pos. Null children are still skipped. A test should pin down the comment's example: pos 2 with offset 0.25 gives page 3 0.75 and the current page -0.25. It should also show that a null child doesn't break the loop.